Product thumbnails in the order list are loaded through the image library's opaque short names: the classes `t` and `x` and one-letter methods. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which loads into the view. The loading code should use Picasso's real, readable API with the same behaviour.

Right now, for each order item, the adapter gets a loader from `t.a(context)` and builds an `x` request from the shop URL plus `getWarecover()`. It then calls `b(...)` and `a(...)` with the same drawable, and finally `a(imageView)`. Overloads called `a` do two different jobs here, error image and target view. That is exactly why the code is hard to trust. The fix is to import `com.squareup.picasso.Picasso` and `RequestCreator`. Then `Picasso.with(context).load(url)` replaces the short chain, and `placeholder`, `error` and `into` replace the single-letter calls. The drawable and URL stay the same.

The same pattern appears in several other adapters and activities, so I'm converting them together. One of them, `SurplusManageAdapter`, calls `a` on a null-cast `t`, which does not throw at runtime because `a` is static. Switching it to `Picasso.with` removes that. I'm keeping the separate-statement style instead of one fluent chain, so each site stays a direct, reviewable mapping. The Picasso dependency in the build config still needs a look. A test should check that each row shows the placeholder, falls back to the error drawable, and requests the expected URL.